ProcessTextLambda's composable branch uses misleading names. The menu scope is called boxScope, the menu entry is called alignment, and the click callback is a generic function0. The result of composer.changed is stored in isSkipping, but it means the opposite: true means the scope changed. The constructor parameter is a bare b, and the header comment repeats the wrong "box scope, alignment" wording. Anyone reading or maintaining this lambda can misread what is passed to TextContextMenuUi.Item and how the change flags are built. The names and the comment should describe what the values actually are, and behaviour must stay exactly the same.

For kinds 0 and 1, the invoke method casts p1 to TextContextMenuScope, p2 to TextContextMenuEntry, p3 to Function0, p4 to UiComposer and p5 to an int. It then builds a changed bitmask. For the scope, it calls composer.changed or composer.changedInstance depending on bit 8 and ORs in 4 or 2. For the entry, it does the same using bit 0x40 and ORs in 32 or 16. For the callback, it calls changedInstance and ORs in 256 or 128. Finally it either calls TextContextMenuUi.Item or composer.skipToGroupEnd, using shouldExecute with the check (changed & 0x493) != 1170. Any other kind starts a PROCESS_TEXT activity.

The problem is purely about naming. The variables boxScope and alignment describe other types, not a menu scope and a menu entry. isSkipping is actively wrong. It holds "the composer reports a change", and a true value leads to flag 4, which the inline comment already says is the changed state. A reader who trusts the name would reverse the meaning of the whole skip check. So I rename the three arguments to menuScope, entry and onClick, and rename the flag to scopeChanged. onClick is probably the callback's role given that it reaches Item, but I should confirm that against Item's parameter before settling on it.

I keep this as renames only. I don't touch the bit arithmetic, and I don't restructure the first group into the same ternary form the second group uses, even though the code invites it. Keeping the flag logic unchanged makes the change easy to review and leaves no room to shift a mask by accident. For the same reason the constructor parameter becomes kind, matching the field, and nothing else about it changes. The header comment gets matching wording: menu scope, entry, click function.

The cast of menuScope to TextContextMenuScopeImpl when calling Item stays as it is. The order of arguments and the changed & 0x3FE value passed on are also unchanged. The related PointerInputBlock renames its invoke parameters to composerArg and changedArg in the same spirit. Other lambdas that use the same boxScope or alignment naming may need the same pass, and that still needs a look.

Since behaviour should not move at all, a test should pin down the existing results. With the low argument bits clear and composer.changed returning true, the scope bit must be 4. When it returns false the bit must be 2. When all three groups report no change, bit 0x400 is set and bit 0 is clear, skipToGroupEnd must be called. Otherwise Item must receive the same scope, entry and callback, with flags masked by 0x3FE. The PROCESS_TEXT path for other kinds should still start the activity and return Unit.INSTANCE.